When a tab in the organization screen's pager is dropped while its request is still running, the late reply tries to fill views that are already gone and crashes. The filing tab, like the employee and food tabs, should quietly ignore such a reply.

In FillingActivity, onDestroyView calls unbinder.unbind(), which clears rvLabor and the other bound views. The presenter does not know the view is gone, so showfilling can still run afterwards. It then reads filling.error and goes on to show ll_layout_one or ll_layout_two and fill the list, all through fields that are now null, and that throws. The pager drops a tab's view once the user swipes far enough away, so this happens in normal use. The same flaw is in EmployeeFragment and FoodFragment, so all three get the same fix. In the food tab the crash evidently also led the request to toast 无数据 even though the reply was good.

I'll return early from showfilling when rvLabor is null. Since unbind clears every binding together, one field is enough to tell whether the view is still there. Cancelling the request or detaching the presenter in onDestroyView would also work, but it touches the presenter contract, and the guard is local and matches the other two fragments. The comment in onDestroyView should now say that late callbacks are skipped. A test should open each tab, start a request, and move the pager far enough that the tab's view has no parent. It should then wait for loading to finish and check that nothing was toasted.